A friend's profile misbehaves in several ways. If another profile is opened on top, scrolling the first one loads older posts belonging to the wrong profile. Once a profile runs out of posts, each further scroll asks the server again and adds another "No more posts" row. A link post whose link is gone hides the friend's own text. A failed profile load leaves the spinner running with no message. Failed friend-request actions still switch the buttons. Sharing builds the wrong message group. All of this should behave correctly and report failures.

The cause of the wrong older posts is that the paging cursor lives in the application object. Each rendered post writes `myApplication.LastFetchedFriendPostId`, and `GetPostsAgain` sends that value as `LID`. Every open profile writes to the same slot, so the one opened last wins. I am moving the cursor into a private field on this activity. Nothing else on the profile needs it, and keeping it local ties it to the `FriendID` this activity shows. Other code may still read or write the shared field. That needs a look, but this screen will stop depending on it.

The repeated fetches come from `onScrollChanged`. It starts `GetPostsAgain` whenever the bottom gap is 400 or less and no task is running. An empty page inflates the `nopost` row, and nothing stops the next scroll. I will add a `NoMorePosts` flag, set in both empty-page branches (first load and later pages), and check it in the scroll condition. The flag is cleaner than checking the child views for the nopost row.

For link posts, the text is split on the marker, and Java's `split` drops trailing empty strings. A post with an empty last field can then end up with fewer than the expected parts, which changes whether `parts.length > 3` holds or makes `parts[4]` unsafe. Passing a limit of -1 keeps the count stable. Separately, the "Resource Not Found" branch sets the title and domain but never sets `PostText`, so the friend's own words vanish. I will set it from `parts[0]` through `Html.fromHtml`, the same way other paths probably render it.

The friend-request tasks return `ex.getMessage()` when they fail. That can be null or a real string, so `onPostExecute` cannot reliably tell failure from success. I will return null on every failure path. The successful path returns `response.toString()`, so null can only mean failure. Each `onPostExecute` will then put back the buttons that were visible before the tap and show a toast. For the add task that means `AddButton` shown and `FriendRequestSentButton` hidden. The respond, accept and unfriend tasks restore the button pair that matches their action. When the profile fetch throws, the empty catch block leaves `progressBarfriends` spinning. I will hide it and show a toast asking the user to check the connection.

Two smaller fixes go in too. The share menu builds the message group from `getCurrentPostID()`. It should use the two user ids, ordered the same way as now, so `FriendID` replaces the post id. In the image download tasks the `InputStream` is never closed, so I will open it in a try-with-resources block. The existing `IOException` catch still applies.

Tests should open profile 3 and then profile 2 on top, so the cursor would be overwritten if it were still shared. Then they scroll profile 3 to the end and wait for "No more posts". The post count should be exactly what profile 3 alone produces. A second scroll must leave the count unchanged once `getPostsAgain` has finished. Robolectric draws no frames, so a helper has to scroll the view and dispatch the scroll event itself. The existing dead-link assertion should also check that the post's own text, "Old link", is shown.